Shared screenshots come out with a hardcoded brand, "神算喵", at the bottom, plus a "scan to download" caption. The Alipay order subject uses the same name. Any app built on this base activity ends up advertising the wrong name. By default a screenshot should be just the page itself. When a footer is asked for, it should show the running app's own name with no fixed promotional caption, so the shared code carries no product-specific branding.

Right now the four-argument setViewScreenShot forwards to the five-argument overload with withFooter set to true. Every plain caller therefore gets a footer built from the SHARE_TITLE and SHARE_CAPTION constants, both tied to one product. I want the four-argument version to call drawView directly, so the default is a plain capture. The five-argument version with withFooter true should take its title from getApplicationInfo().loadLabel(getPackageManager()) and pass an empty caption. Once nothing uses the two constants, they can go. I could have moved them into string resources, but each app would still need to override them. The label is already defined per app, so reading it avoids that step.

Some callers probably depend on the footer appearing by default. I need to find them and have them pass true explicitly if they still want it. I also need to check how the six-argument overload handles an empty caption, because it might leave a blank band or measure zero-height text badly. The Alipay SUBJECT in OrderInfoUtil2_0 gets a generic "订单支付" for the same reason. Tests should confirm two things: the four-argument capture matches drawView output with no extra height, and the footer title equals the application label.